The live-view activity's overridden callbacks use vague parameter names: paramBundle in onCreate, arg0 in the home-key receiver's onReceive, and paramInt and paramKeyEvent in onKeyUp. These names make the key handling and lifecycle code harder to read and review. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

Several overrides in LiveViewSHZNEActivity carry placeholder parameter names. onCreate takes paramBundle and passes it to super.onCreate. HomeKeyReceiver.onReceive takes arg0 for its Context and only looks at the intent, which checks for ACTION_CLOSE_SYSTEM_DIALOGS. onKeyUp switches on paramInt to catch KEYCODE_BACK. Nothing is wrong with how any of this runs; the names just hide what the values are. Readers of the back-key branch, which reads the fromMainActivity value, have to work out what paramInt is before they can follow it. I'm renaming them to savedInstanceState, context, keyCode and event, the names Android's own signatures use. The same kind of cleanup is happening in NetWorkDetailsActivity, where nn, Minimum and responero become descriptive names.

Parameter names are not part of a Java method's signature, so the overrides still match their superclass methods and nothing that calls them needs to change. The only other edits are the references inside each method body: the super.onCreate argument and the switch expression in onKeyUp. onReceive never uses its Context, so renaming it touches nothing else. I'm not changing any logic, so no new test is needed. A build plus a quick check that the back key and the home key still act as before is enough.